ChangePasswordFragment, like the other page fragments, still imports utilities from old bare packages such as actions, locale, text and ui. It also overrides lifecycle hooks named onAttach2 and onCreate2, and its onDestroy sets a field H instead of calling up to the parent. These pages need to move onto the consolidated package layout and the standard Fragment lifecycle callbacks, so they build against the updated base class and clean up properly.

Right now the fragment pulls DelayedAction from actions, Language from locale, StringUtils from text, and ClickListener from ui. The sibling fragments are moving to app.tasks, app.lang, app.text and listener, so I'm pointing these imports at the same places. I'm not changing how any of these classes are used, only where they come from. The overrides onAttach2 and onCreate2 just forward to super. Renaming them to onAttach(Context) and onCreate(Bundle) hooks them into the normal lifecycle. The other fragments make the same rename, so BasePageFragment probably drops or renames the "2" variants. I still need to check that, because a leftover override annotation against a removed method would not compile. I could keep aliases in the base class, but that would leave two lifecycle entry points.

onDestroy currently assigns H = true and never calls super.onDestroy(). Android fragments throw if super.onDestroy() is skipped, so I'm replacing the assignment with the super call. I need to grep for other readers of H to confirm nothing relies on it being set at destroy. A test should check that the fragment attaches, creates and destroys without a SuperNotCalledException.